In the album folder list, a folder with no files shows no thumbnail of its own. When its row is recycled, it keeps showing the image of whichever folder last used that row. That is misleading. Empty folders should show no image at all.

In FolderAdapter's bind logic, the row's text is set to the file count and folder name, and the checkbox to folder.isChecked(). A thumbnail is loaded into holder.imageView only when files.size() > 0, through ImageLoader.loadImageFromUri using the first AlbumFile. When the folder is empty, nothing touches the image view. A recycled holder therefore keeps the last drawable it held, and the existing comment even records this as the behaviour. The text and checkbox are always reset, so the image is the only stale state.

The fix is an else branch that calls holder.imageView.setImageDrawable(null). Clearing to null rather than a placeholder leaves empty folders with no image at all, and I'll update the comment to match. One edge case remains. If the list has entries but the first one is null, the image still isn't reset. The branch whose body is hidden between the first-file lookup and the loadImageFromUri call could likewise skip loading, and I still need to check it. I'm leaving those paths alone for now. A test should bind a non-empty folder and then an empty folder to the same holder, and assert that the image view's drawable is null.